A campaign manager's report screen for a fundraising campaign should show the campaign's reporting schedule. Each deadline should be listed with its status: "chybí" until a report is filed for it, then the filed report's state, for example "2027-04-30 · draft". The screen should also keep its messages and a "Nová zpráva" button that opens the new-report form, where an interim report can be tied to a scheduled deadline. Managers need this to see which reports are still owed.

Today ScaffoldContentLambda hands all its states to ScaffoldBodyContent, which reads and writes them itself. The option 1 (fundraising) constructor of CampaignListContent already builds the list I want. It shows a SettingsListContent block 15, then a block 16 that only managers see, then a schedule header with one row per schedule entry, a "no reports" text, and the reports keyed by id. So rather than teach ScaffoldBodyContent about schedules, I route the scaffold body through that list and map each state to the role the list reads. stateT and stateU become the error and the message (block 15). stateV and stateW become the busy flag and the new report's flag (block 16). stateX holds the reports, stateY whether they are loaded, stateZ and stateA0 a document's public flag and target, and stateB0 the opened report. campaign becomes subject, the query becomes extra (the organisation id), context becomes owner, and enabled becomes canManage.

Some edge cases matter. The list casts items to a ManagedActivityResultLauncher, so dialogState has to be cast to one here. In this branch toggleState must hold a FundraisingReportListDto, and a null or other value throws. Report ids and schedule ids must be unique, since both lists are keyed by id. The list's SettingsListContent calls and the button label ("Nová zpráva") need adjusting alongside. A test should open the reports, see "2027-04-30 · chybí", file an interim report for that deadline, and then see "Zpráva byla uložena." and "2027-04-30 · draft".